The state-change callbacks on TBSwipeRefreshLayout's pull-to-refresh and push-to-load-more listeners name their first parameter `previewState`. That parameter is the state the layout was in before the change, not a preview of anything. Anyone implementing these listeners, in HomeFragment or in tests, can misread it. The name should clearly say "previous state" everywhere it appears, and behaviour should stay exactly the same.

In TBSwipeRefreshLayout, the setters for refresh state and load-more state keep the old value in a local called `preview`. They then assign the new state, forward it to the header or footer, and call the listener with that old value and the new one. So the first argument is plainly the previous state, but both interfaces declare it as `previewState`. HomeFragment copies that name, including in its check that fades the header in on the first move from NONE to PULL_TO_REFRESH. There the name reads as if the code were peeking ahead, which hides what the condition really tests.

I am going to rename the parameter to `previousState`, and the local to `previous`, across both listener interfaces, both setters, HomeFragment's two overrides and the anonymous listener in TBSwipeRefreshLayoutTest. Java parameter names are not part of the method signature, so implementers would still compile without this. Changing them anyway keeps the codebase consistent. No logic moves: the ordering that stores `mCurrentState` before the visibility check stays as it is. Other implementers of these interfaces probably exist elsewhere and are worth a quick search. No new test is needed beyond the existing state-sequence test still passing.